In the test that checks each parameter array reaches only its own property in both modes, a local list named `asked` is shared by both echo providers and never asserted on. It misleadingly suggests the test checks calls. The test should say only what it verifies.

Right now `eachParameterArrayReachesOnlyItsPropertyInBothModes` declares `asked`, passes it to both `echo("x", asked)` and `echo("d", asked)`, and never reads it again. The assertions only compare the arrays from `getExecutionError` and `getDesignerError` with the expected "x …" and "d …" strings. A reader could think the two providers' calls are meant to be tracked together, or that an assertion on `asked` went missing. I could add such an assertion, but that is a different test. This one is about which parameter array reaches which property.

So I drop the variable and give each `echo` its own fresh `new ArrayList<>()`. That also stops the two modes from writing to one list. The constructor call now spans a wrapped line. The two expected arrays stay exactly as they are, so the test pins down the same behaviour as before. No production code changes. The unrelated cleanups in the other test files don't affect this one.